The sort comparator's tie-breakers call helpers with unclear names: one for comparing two values, one for trimming a string and one for parsing a string as a Long. A reader has to trust the comments to know what each kind does. Because every list ordering in the UI goes through this comparator, the calls should use the standard Kotlin library helpers that plainly do these jobs. The same cleanup is going on in related files. The orderings must not change: the same ties, the same reversed kinds, the same handling of unparsable ids and unlisted entries.

SortComparator picks its behaviour from `kind`. Most kinds first ask a base comparator, held in `object3` as either a TrackSorter or another SortComparator. Only when that returns 0 do they apply one more tie-breaker: episode name, channel id read as a Long, the id string reversed, a flagged or preferred Boolean, a score, a priority or a sortKey. Kind 13 ignores any base and ranks entries that match the target string ahead of the rest. The default kind ranks by position in a preferred list, and entries not in the list get Integer.MAX_VALUE. Every one of these tie-breakers ends in `Y0.m_2.o(a, b)`. Kind 1 also goes through `q1.k_2.J0` and `q1.r_2.f0` to trim and parse the id.

Those names tell a reader nothing. The only evidence for how they work is in the comments: "false sorts before true", "ids that do not parse count as 0", and "12" sorting before " 7 ". I want each call to say what it does, so I will use `ComparisonsKt.compareValues` for the two-value comparison, `StringsKt.trim` for the trim and `StringsKt.toLongOrNull` for the parse. The related files are making the same kind of swap, for example in TrackSorter and PlaylistUtilsKt, so the codebase ends up with one vocabulary. I could instead write `Integer.compare`, `Long.compare`, `Boolean.compare` and `String.compareTo` by hand for each kind. That would split one uniform call into several typed forms, and it would drop the null tolerance that `compareValues` gives: null sorts before any non-null value. An episode name or id that is null would then throw instead of being ordered.

There are a few details I need to get right. From Java, `StringsKt.trim` has to be given a CharSequence, so I cast the id to CharSequence and then call `toString()` on the result before parsing. Kind 1 swaps its arguments on purpose: the second channel's parsed value comes first, so larger ids sort first. I must keep that order, along with the fallback to 0 when parsing gives null, which makes "abc" and "0" tie. Kinds 2, 4, 5, 7 and 8 are also reversed by argument order, and I will leave every argument where it is. Kind 13 compares boxed 0 and 1, so two matches or two non-matches still tie. The default kind still uses MAX_VALUE for both missing indices, so two unlisted entries still tie.

The refactor only holds up if the old helper really behaved like `compareValues`. That means a natural-order `compareTo` with nulls first. The comments are consistent with this, but I still need to check the old helper's null handling before I rely on it. The same goes for the trim and parse helpers matching Kotlin's trim-whitespace and return-null-on-failure behaviour.

Outside this class, I need the Kotlin stdlib classes importable from these Java sources, and the new imports at the top of the file. TrackSorter is one of the base comparators, so its own calls change in the same way, and I need to confirm that it compiles and keeps its behaviour. I will also probably look for any other callers of the unclear helpers that should move to the standard ones at the same time.

Tests should fix the ordering for each kind with fixtures built around ties in the base comparator. Kind 1 needs " 7 " against "12", with "12" first, and "abc" against "0" as a tie. Kinds 3 and 6 should put unflagged results before flagged ones. Kinds 4 and 7 should put preferred results first. Kinds 5 and 8 should put higher scores first. Kinds 9 through 12 should put lower priority and smaller sortKey first. Kind 13 needs both matching-versus-non-matching and same-status ties. The default kind should check that two unlisted entries tie. For kinds 0 and 2, a case with a null name or id would show that nulls are still ordered and do not throw.